Entry-source tracking for the home-banner fruit and slot machine games is muddled. The fruit game writes to a generically named source field, and the slot game writes to a field named inconsistently. Each game needs its own clearly named source so analytics attribute "首页" entries correctly.

Right now, when a banner URL contains "fruitMachine", the click handler sets SlotMachineEvents.source to "首页" and invokes gameClick with 7. When it contains "slotMachine", it sets SlotMachineEvents.slotInSource. The generic name `source` doesn't say it belongs to the fruit game, and `slotInSource` follows a different pattern. So it is easy for other entry points, or the reporting code, to read the wrong field and mix up the two games' attribution. I'm renaming them to a matched pair, fruitSource and slotSource, so each game's origin sits in its own plainly named field. I prefer this to sharing one field with a game-type discriminator because the two games report separately.

Because the old fields go away, every other writer and reader of SlotMachineEvents.source and slotInSource has to move to the new names. That probably includes other entry points and the event-reporting code, and I still need to search for them. The fishGame branch is left as it is. A test should check two things: a fruitMachine banner click sets only fruitSource to "首页", and a slotMachine click sets only slotSource to "首页".